The GPS location record's fields have misleading names. Latitude and longitude sit in `startTime` and `endTime`, speed is in `flags`, course is in `code`, the timestamp bytes are in `macAddress`, and battery is in `startValue`. Every consumer has to rely on comments to know what it is reading. Rename them to say what they hold, so location and status handling is readable and harder to misuse.

Right now `onLocation` in MainActivity reads `location.startTime` as latitude and `location.endTime` as longitude. It byte-swaps each with `ByteUtils.reverseInt`, divides by 30000 to get minutes, then by 60 to get degrees. The decoding is correct. The trouble is that the names only make sense with the comment next to them. The record's own layout comment shows the same mislabelling: the six leading bytes are a date-time but are called mac bytes. I want the fields renamed, not wrapped in accessor methods. Getters would leave the misleading names in place for every other reader.

The rename touches each reader of these fields. That includes RadarFragment, MapFragment's save and restore code, `readFrom`, and the tests in RadarRulesTest and DeviceManagerTest. The wire order and the 36-byte size must stay exactly as they are. The cast `(double)` on the int can go, because dividing by 30000.0 already promotes the result. The tests should confirm that a value such as 71,910,000 still decodes to about 39.95 degrees, and that loading from prefs fills `latitude`, `longitude`, `speed` and `course` in the same positions as before.